Uploading a file for a BLOB attribute through the object-value detail page doesn't store the file. The converter skips setting any typed value when the text value is blank, which it usually is for an upload, so nothing is saved. BLOB uploads need to store the file.

Right now EAVValueFactoryConverter copies the data type code and then goes into the typed-value switch only when the code is non-empty and atrbtVal is not blank. A BLOB upload carries its content in blobObject, not in atrbtVal, so that text is normally blank. The guard therefore skips the switch, atrbtVal on the output stays untouched, and no blob is copied. The existing comment even says so. I'll widen the condition so a BLOB code enters the switch regardless of atrbtVal. I won't drop the blank check altogether, because DATE and the other text-parsed types would then try to parse an empty string.

This probably leans on the BLOB case in the switch reading blobObject and ignoring atrbtVal, which I still need to check. The blob save controller also has to change. The save replaces the object's whole value set, so the controller has to merge in the other stored values and leave out only the one being replaced by this file. A test should convert a BLOB value with a blank atrbtVal and get the file back. It should also show that a blank DATE value is still left unset.